When a create, update or delete through the CRUD controllers fails partway, for example because the database reports a locked row during a delete, the open transaction is never rolled back. The caller gets a SystemException, but the log wrongly says the rollback failed. A failed operation should undo its transaction and still report the original error as a SystemException, so that later work in the same session does not run on top of a half-finished transaction.

In `ControladorCRUDSIPAN.executarOperacio`, the catch block that handles a failure in the operation, log or commit step logs "Error fent el commit probablement". It then enters an inner try whose only statement is `throw new SystemException(ex)`. The inner catch(Exception) immediately catches that throw, logs "Error fent el rollback" and throws a new SystemException with the same cause. The outcome is that `rollbackTransaction()` is never called, and every failure leaves a misleading "rollback error" entry in the log.

The fix is to call `SessioSIPAN.getInstance().getServeiSIPAN().rollbackTransaction()` inside that inner try and move the final `throw new SystemException(ex)` after the try/catch. If the rollback itself fails, I still log ex2 but wrap the original ex, not ex2, because the first failure is what the caller needs to see. I also update the method's doc comment to say that a failure rolls back before it becomes a SystemException.

The test goes in `ServeiSIPANTest`. It builds a `ServeiSIPAN` backed by a proxy DAO that records each method name and throws a SystemException on `delete`. It installs that service in the `SessioSIPAN` singleton and restores the previous service in a finally block so other tests are not affected. It then runs a `ControladorEsborrarObjecte` on an `ObjecteSIPANAmbNom`. The test checks that a SystemException comes out and that the only DAO calls, in order, are `delete` then `rollbackTransaction`, so no log write and no commit happen after the failure. This probably assumes the service passes `rollbackTransaction` straight to the DAO, which I should confirm.